The view-binding class for the hot-feed view holder in the home radio adapter binds its views through `butterknife.internal.c_2` and a method called `b`. These names are unclear, and they are not part of the ButterKnife internal API that the other binding classes are moving to. The eight bound views are the constraint root, thumbnail, location, highlight title, medal, label, nick and live-time views. They should bind through ButterKnife's normal required-view-with-type lookup, so this class matches its sibling bindings, stays readable, and keeps working when it resolves against the real library.

Right now `HomeRadioAdapter$HotFeedViewHolder_ViewBinding` imports `butterknife.internal.c_2`. In the constructor it assigns eight fields on `target` with calls of the form `c_2.b(source, id, "field '...'", SomeClass.class)`. From the arguments, each call finds a view by id in `source`, checks it is of the given class, and uses the field description when it reports a failure. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does.

The problem is naming. `c_2` and `b` say nothing, and sibling bindings are being moved to `Utils.findRequiredViewAsType`. Those are the hot feed holder, column holder, comment holders, red package view and nearby live holder. `UserCommentsAdapter$UserCommentHolder_ViewBinding` also references `butterknife.internal.c_2` by fully qualified name and is getting the same fix. If `c_2` stops resolving, this class stops compiling.

The fix is to import `butterknife.internal.Utils` and swap each `c_2.b` call for `Utils.findRequiredViewAsType`. Every argument stays the same: `source`, the R.id, the description string and the target class. I could keep a local wrapper under the old name, but that keeps the unclear name alive and splits this class from the others. I also don't need `findRequiredView` here, which another binding uses for a plain View field, because every field in this class has a concrete type.

A few checks before I finish. Generic inference has to give each field its declared type, including `ConstraintLayout`, `MeMeDraweeView` and `TextView`. The `Unbinder` import stays. The unbind body lies outside this edit, so I should confirm it doesn't call into `c_2` as well. I should search the project for any other `c_2` use, whether imported or fully qualified. The hot feed binding also renames `DebouncingClickListener` to `DebouncingOnClickListener`, which is worth scanning for elsewhere.

A test should inflate the radio hot-feed item layout and bind it. Each of the eight fields should then be non-null and of the expected type. Binding against a layout that lacks one of the ids should throw an error that names the field description.